The card-kind list fragment calls its lifecycle hooks, its EventBus calls and its recycler view's refresh-done call through single-letter names (a, v, x, c, b, z) whose meaning is unclear, and probably do not match the real framework and library APIs. The fragment should follow the standard lifecycle: subscribe to events when created, reload cards on resume, end the pull-to-refresh state once data shows, broadcast card info after loading, and unsubscribe when destroyed.

Right now the fragment overrides a(Bundle), v() and x(). From their bodies these are meant to be creation, resume and destruction. It also subscribes and unsubscribes with EventBus.getDefault().a(this) and .b(this), sends OpenCardInfo with .c(...), and calls recyclerView.z() when the list is not empty. None of these names say what they do. They probably no longer match the signatures in BaseFragment, EventBus and the recycler view. If so, the overrides never fire, or the calls do not resolve at all. BumpCardFragment and OffVoucherFragment have the same pattern, so I am fixing them in the same pass: onCreate, onResume, onDestroy, register, unregister, post, refreshComplete, loadMoreComplete, getFragmentManager, and okhttp3.Request in the callbacks.

The fix is to map each call to the real method and keep every body as it is. Registration still happens before isOff is read from getArguments() without a null check, so the fragment must still be created with arguments. Unregister still runs before super.onDestroy(), so events stop arriving before teardown. The resume path still branches on isClerk to pick shopNumber or the owner number.

A test should check four things. The fragment subscribes once on creation and is unsubscribed after onDestroy. onResume triggers loadCardKinds with "UP" for both clerk and owner. A non-empty result calls refreshComplete and shows listLayout while hiding emptyLayout. Loading posts an OpenCardInfo event.